In the 时尚 feed, the "commented" page repeats rows after you leave the screen and come back. Scroll the commented list past its first page, then go to another screen and return. The list clears, but it reloads using whatever page number it had reached instead of starting over. You then see later rows, or rows twice, and the first page is gone. Coming back to the feed should always show page 1 again, with no duplicates. A test should cover the paging-then-return path so this does not regress.

CommentMessageFragment's onResume clears mData, notifies the adapter and reloads. Its own comment says the reload uses the current page number, which is not reset there. So after onScrollStateChanged has advanced `page` through paging, a resume asks for the next page into an empty list. The shown rows no longer start at the top, and further scrolling can fetch pages already seen. The fix is to set `page = 1` at the start of onResume, before the try that clears the data. The try stays because mAdapter can still be null on the first resume. The comment should then say it reloads from page 1. NearMessageFragment has the same clear-on-resume pattern and gets the same reset.

I reset the counter in onResume rather than trying to keep the old rows and append. The fragment already deliberately clears on every resume so that returning from the comment or detail screen shows current data. Starting from page 1 fits that intent, and it avoids working out which rows are already loaded.

For the test in FeedTest I need to drive the M1_Activity lifecycle, not just reach it. So I keep its ActivityController in a static field, obtained through `enter` instead of `follow`, and call pause().stop().restart().start().resume() on it. The scenario adds 11 more commented posts on top of the one the test already checks, giving 12. It resumes once and waits for 10 rows, which is one page. It then selects row 9 and fires onScrollStateChanged with SCROLL_STATE_IDLE twice on the CommentMessageFragment, found among the support fragments, and waits for 12 rows.

The final check resumes the activity again, waits with landed() and idle(), and asserts the count is 10 again. That value pins the behaviour I want: only page 1 comes back, with neither the second page nor duplicates of the first. Firing the scroll callback twice probably also guards against a double page load, but what I mainly rely on is the count going 10, then 12, then back to 10.